Our UI tests fetch RecyclerView rows through several different helpers that each behave a little differently. Some return a view holder, some return a view, and some callers lay out the list by hand first. We want one shared way to get a laid-out row view, so tests are consistent and don't break on unmeasured lists.

In this order test, the bills list is read through `Shop.row(rows, i)`, which returns a view holder, so every caller has to reach through `.itemView` before calling `findViewById`. Other suites get rows from `Manage.row` or `Screens.row` instead. The seal steps measure and lay out the home list at a hard-coded size before calling `findViewHolderForAdapterPosition`. That manual step is needed because a RecyclerView in a test has probably not been laid out yet, so the holder can be null. Each helper carries its own version of that workaround. I'm moving the RecyclerView case into a single `Session.row` that returns the row view directly and makes sure the list has been laid out.

Here that means calling `Session.row(rows, 0)` and `Session.row(rows, 1)` with no `.itemView`. `Shop.click` and the existing assertions stay as they are. For the other suites, `Manage.row` stays in use for ListView rows, and `Shop.row`/`Shop.text` stay in use for the houses list. The tests should keep pinning the same facts: `iv_payment` is hidden on row 0 and clickable on row 1, which leads to `PaymentModeActivity` with order_sn B20240425100000002.